PritaDexListWidget sets up its refresh layout through an unclear `dh.RefreshLayout` import and a one-letter method `K`. The widget should use the SmartRefreshLayout library's public API instead, so it builds against the library as published and other developers can read it.

Right now the widget imports `dh.RefreshLayout` and calls `smartRefreshLayout.K(Color.parseColor("#F7F7F7"))` right after finding the `refreshLayout` and `recyclerview` views. It is unclear what `K` is meant to be. Given the colour argument and where the call sits, it is probably setting the layout's primary colour. Other fragments in the project are moving to the same library API: `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setEnableRefresh`, `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. This widget should match them rather than keep its own alias.

I'll import `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `setPrimaryColors` with the same `#F7F7F7` value. `setPrimaryColors` takes varargs, so passing a single colour is fine. Whether the old call did exactly the same thing still needs a look. Any `onRefresh` or `onLoadMore` override in this widget that takes the old type also has to switch to `RefreshLayout`. A check should confirm three things: the module compiles with nothing left that depends on the `dh` package, the widget inflates, and the refresh header still shows the light grey background.